In the billing load-enhancement fragment, the list that collects the load-enhancement records from each response is named `mtrListCopy`. It is not a copy of anything, and the name hides what it holds. I want it renamed to something that says it holds the pending load-enhancement requests, so the observer logic is easier to read. Behaviour must stay exactly the same.

The fragment creates a local ArrayList of DataX before it observes `viewModel.getLoadEnhancement(requestParams)`. Inside the observer it adds each element of `response.body()!!.data` to that list. If the list is empty it hides `mtrno_search`. Otherwise it hands the list to a new `LoadBillingAdapter`. The name `mtrListCopy` suggests a defensive copy of some meter list, but the list is the only store for the fetched records. I'm renaming it `pendingRequests`, which is probably what these entries are from the user's side: load-enhancement requests waiting on action. That is more useful than a name about how the list is built.

This is a pure rename. The declaration, the add loop, the emptiness check and the adapter constructor argument all have to change together. The list is a local inside the function, so nothing outside needs updating, though a project search for the old name is cheap. I'm leaving the loop alone, even though a single addAll would do, along with the fact that the list is created outside the observer and so keeps growing across repeated emissions. Either would change the code beyond a naming cleanup. No new test is needed. The existing behaviour of the empty state and the adapter population should stay the same, and a successful build confirms no reference was missed.